The task-files screen leaks resources. When it is closed before the ad's delayed check fires, that check still runs on a dead screen. The interstitial ad is never torn down. The loader that reads a task's files from the database leaves its cursor and database connection open after building the list. Closing the screen should release everything it started, and loading a task's files should not leave database handles open.

In onCreate, TaskFilesActivity shows ll_Ad_Progress and posts a delayed Runnable through an anonymous new Handler() to hide it later. No reference is kept, so nothing can cancel it. The cleanup method that cancels historyLoader and unregisters from EventBusUtils does nothing about that callback or about fbInterstitialAd, so the Runnable and the ad can outlive the activity. I'll keep the Handler in a field, adHandler, post through it, and call removeCallbacksAndMessages(null) in that same cleanup. That drops every pending callback without my having to hold the Runnable. I'll also destroy fbInterstitialAd there, behind a null check, because the ad may not exist yet.

In doInBackground, the loop reads each row by its column index into a HistoryFile and returns the list, but it never closes the cursor or calls dbHelper.closeDB(). I'll close both right after the loop, before the return. The branch for an empty or null cursor still needs a look to confirm nothing stays open there. HistoryActivity has the same unclosed cursors and gets the same fix. A test should finish the activity before the ad delay runs and check that the progress Runnable never fires. A second test should check that the cursor is closed once the file list loads.